Picking a pip or shape item in the image editor freezes the screen until its frame and mask images finish downloading. The download runs on the main thread, and a slow connection can make the app seem hung. Saving has a quieter problem: if writing the image file fails, the app still opens the save screen as if it had worked. Each list load also creates fresh Volley request queues instead of using the app's shared one. The editor should stay responsive during downloads, tell the user when a save fails, and reuse the shared queue.

Today, when the user picks a pip or shape item that is not the placeholder, the Handler runnable calls `Editor_Image.downloadBitmap` twice inline, passes the results to `touchView.setMaskImage` and `setFrameImage`, then dismisses `waitDialog`. The only reason this does not throw NetworkOnMainThreadException is the `StrictMode` `permitAll` policy set in `onCreate`. The existing comment there admits the UI stays blocked while those downloads run. The wait dialog cannot even animate, because the thread that would draw it is busy downloading.

I want both downloads on a worker thread, with the results applied on the UI thread. I'll add a small helper that takes a frame URL and a mask URL, starts a plain `Thread` that downloads both, and then uses `runOnUiThread` to set the frame and mask on `touchView`, call `invalidate`, and dismiss `waitDialog`. Both call sites then call this helper and return right away. Without the return, the `waitDialog.dismiss()` that follows the if/else would close the dialog before the images arrive. I have to keep the pairing the same as now. In the pip branch, the shape URL goes to the frame and the mask URL goes to the mask. In the shape branch, `shapeImageUrls` goes to the frame and `shapeMaskUrls` goes to the mask. A plain thread fits this file's style better than an executor or AsyncTask, and there are only two calls. I'm leaving the `StrictMode` policy alone, since other code may still rely on it, but I'll rewrite its comment so it no longer says the UI blocks.

For saving, `saveImageToGallery` returns void, and its catch block returns early "before the MediaStore insert". The caller can't tell this happened, so it goes on to start `SaveActivity` with no written file behind it. I'll have the method return a boolean: false from the write-failure catch, true at the end. The MediaStore insert's catch stays empty, so a failed insert still counts as success, because the file itself exists. At the call site, a false result shows a short "Unable to save image" toast and returns without starting `SaveActivity`. I'll extend the Javadoc and the call-site comment to describe this.

For the network lists, `loadShapeList` and `loadPipList` each call `Volley.newRequestQueue(this)` once and throw the result away. They then build a second queue just to add the request. Every call creates new queues, each with its own threads. I'll get a single `RequestQueue` from `MainApplication.getInstance().getRequestQueue()` and add the request to it. This also lets me drop the `Volley` import and import `RequestQueue` instead. I still need to check that `MainApplication` really hands back one long-lived queue and that the app is registered with that class, because nothing else in the project changes alongside this.

There are a few edge cases. The placeholder branches still set the images directly and dismiss the dialog as before. Now that the downloads run off the main thread, the user could pick another item while one is still loading, and the results might then arrive in either order. The wait dialog probably stops extra taps, but I should check whether it is cancelable.

A test should pin down several things. Choosing a remote pip or shape item should keep the wait dialog showing until both bitmaps are set, and the main thread should stay responsive while they load. The frame and mask should land in the same slots as before. A forced write failure in `saveImageToGallery` should show the toast and never open `SaveActivity`, while a successful save should still open it. Repeated list loads should reuse the shared queue rather than create new ones.